The location report screen has several failure paths. Pressing the hot spot form button before any location fix or map tap crashes the app. A large photo whose resize cannot be started is never counted, so the upload waits forever. When the "my hot spots" list reply cannot be parsed, the app shows the success page and closes the screen. Click handlers and the success page also go through a static reference to whichever instance was created last, and that reference is never released. Each of these cases should fail visibly or carry on, never hang, crash or report a false success.

The screen keeps a static `act` that always points at the most recently created instance. The list item click passes it to `nextActivityWithoutRequest`. `showSuccess` passes it to `Global.goNextPage`, and the send-button check passes it to `Global.setBtnSendStatus`. Nothing ever clears it. After a second instance is created, or after this one is destroyed, these calls act on the wrong activity or keep a dead one alive. Every one of these call sites is inside the instance itself, so `this` or `LocationReportActivity.this` is the correct context. I'll switch them over. I'll keep the field, because other code may still read it. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance's reference is left alone. The companion description screen has the same static and needs the same release, and its UI posts should go to their own instance.

The form button reads `mTempLatLng.latitude` and `.longitude` directly. Before any fix or map tap that field is probably still null, so the click throws. Refusing to open the form is one option, but the user should be able to write the note and pick photos first. So I'll leave lat and lng out of the bundle when there is no point yet. The form can then fall back to the last known location, and the upload itself still asks for a point.

The photo counting depends on a contract. `doImageScaleDownProcess` returns true when the file exceeds `IMAGE_SIZE_MAX`. The caller then leaves that photo uncounted and relies on `imageResizingFinish` to count it. If starting the resize throws, the exception is only printed and the method still returns true. No finish callback ever arrives, so the counter never completes and the upload stalls. The result is probably set to true before the try. Setting it back to false in the catch makes the photo go up at its original size, which beats hanging. I'll update the doc comment so it says true means the resize was actually started.

The temp-file write in the replace step opens a `FileOutputStream` and closes it only on the success path. A failed write leaks the stream and may leave the file locked before `renameTo`. Try-with-resources fixes that without changing the surrounding catch.

In the response handler, any parsing exception falls through to `showSuccess()`. That opens the completion page, sets `RESULT_OK` and finishes. For an upload that may be right, but for a `queryMyHotspot` reply nothing was uploaded, so reporting success is false. In the catch I'll check the response's `Command` with `Global.getResponseValue`. If it is `queryMyHotspot`, I'll refresh `adapterMyHotSpot`, show the failure dialog and return. Other commands keep their current path, because I don't want to change upload semantics here.

Tests should pin down three behaviours. Clicking the form button with no fix must open the description screen instead of crashing. A PNG over `IMAGE_SIZE_MAX`, whose size the EXIF reader cannot give, must still be uploaded as it is rather than left waiting. A malformed hot spot query reply should produce the failure dialog and leave the screen open. The description screen's own fixes are tested alongside these: a failed image load warns the user, and a null thumbnail still ends the wait.